The map marker code is hard to read because of misspelled names and some leftover clumsy constructs. The marker's title background property is spelled "titleDackground". The course parameter on the icon builder is called "curse". There is a lowercase "textwidth" local. The title drawing path checks the background for null twice. The icon canvas is declared nullable and then forced with !!. These names are also part of what other code sees. They should read correctly so that callers and future maintainers are not misled. Rendering should not change at all.

UnitMarker draws a title under each unit and builds a composite icon with a course arrow. The public `titleDackground` property is a typo for "background". In `createIcon` the rotation angle is passed as `curse`, and the comment above `postRotate` repeats the misspelling. None of this is a bug in behaviour, but it is read by anyone touching the marker. The public names and the code that sets them are the first things I plan to clean up.

In the title drawing block, `if (titleDackground != null)` already guards the whole background section. Inside it there is a second identical null check before assigning bounds. The inner check is dead weight, so I drop it and keep a single `!!` bounds assignment under the outer guard. I could restructure with a local `val bg = titleBackground` and smart-cast it. I keep the `!!` to leave the structure recognisable, since the property is a `var` and Kotlin won't smart-cast it anyway. The local `textwidth` becomes `textWidth` to match `textHeight` beside it. The geometry stays the same: the 1.2 scaling, the 0.6 and 0.8 offsets, the 40 px drop and `drawAt` with 180f.

In `createIcon`, `var canvas: Canvas? = null` is immediately overwritten with `Canvas(finalImage)`. That leaves `canvas!!` later when it is reassigned to `Canvas(rotateArrow)` and back to `Canvas(finalImage)`. Declaring it as `var canvas = Canvas(finalImage)` gives a non-null type. The later reassignments stay valid because they also produce Canvas, and the `!!` calls can go. It has to stay a `var`, since it is reassigned twice.

Renaming the property and parameter ripples outward. MapActivity keeps its own `titleBackgroung` field, which I'm renaming to `titleBackground` for consistency. I still need to find every place that assigns the marker's `titleDackground`, probably where markers are created in MapActivity, and update it to `titleBackground`. The parameter rename only breaks callers that use named arguments. I should grep for `curse =` to be sure. The similar `createIcon` in Utils gets the same `course` rename and comment fix. While I'm in those files, a few sibling tidy-ups of the same kind go along:
- `folowIds` becomes `followIds`.
- `map_type` becomes `mapType`.
- `timeInMAd` becomes `timeInMillis`.
- CarDrawable drops its redundant int casts and renames `imageImage` to `scaledImage`.
- ParkingMarkersClusterer's `add` parameter is renamed from `stationItem` to `marker`.
- A redundant `toInt()` on an Int colour goes away.
- MarkerOverlay's magic focus state 4 is replaced with `OverlayItem.ITEM_STATE_FOCUSED_MASK`. That constant should equal 4, and I'll confirm that in osmdroid before relying on it.

For edge cases, a marker with a title but no background must still draw only the text. That path is unchanged because the outer guard is kept. A zero speed should still skip the arrow, depending on the existing condition around that block, which I'm not touching.

A test should pin down the output of `createIcon` for a fixed bitmap, size and course. The dimensions should stay 2*size + 8, as the doc comment promises, and pixel output should match before and after. A draw test with and without `titleBackground` should show the background bounds offset as before. Mostly, compilation across MapActivity and any other callers is the real check.